The Instagram post options bottom sheet crashes when Android re-creates it, for example after a configuration change or after the process is restored. The system needs a no-argument constructor to rebuild the fragment, and this sheet has none. On re-creation the sheet should close quietly instead of crashing or showing a sheet whose actions do nothing.

InstagramPostOptionsSheetFragment only has a primary constructor that takes an AppConfig. The FragmentManager restores fragments through reflection with a no-argument constructor, so restoring this sheet fails. I'll add a secondary no-arg constructor that delegates to the primary one with CoreApplication.instance. That relies on CoreApplication.instance being usable as an AppConfig and being set before fragments are restored, which I still need to confirm. I prefer this over reworking the class to pull AppConfig lazily or from arguments, because that would touch every caller.

Re-creation alone isn't enough, though. The state passed in when the sheet was shown and the onAction callback are lost. A restored sheet would show options that go nowhere. In onViewCreated, if onAction still equals ::ignoreAction (probably the default in MaybeBottomSheetDialogFragment), I'll dismissAllowingStateLoss and return before the impression is tracked. The state-loss variant avoids an exception if state is already saved. The equality check depends on function-reference equality, which I should verify. A test should re-create the sheet and check that it dismisses without logging an impression.